The Compose lambda classes are typed against the opaque interfaces ah3 and bh3, and kg3 appears alongside them. The names hide what these types are, and these classes are hard to read or pass to Kotlin code. They should be typed as the standard Kotlin function types, with behaviour unchanged.

ContentLambda3 implements bh3, keeps an ah3 in $content, and takes an ah3 in its constructor. Its header comment says it adapts a two-argument content lambda to the three-argument form, ignoring the first argument. From the arity these interfaces are probably kotlin.jvm.functions.Function2 and Function3 under unclear names. The same pattern runs across the other lambda classes: wv4, uk0, DialogContentLambda, TopBarLambda and others implement ah3 or bh3 and hold kg3 callbacks. kg3 looks like Function0, going by how it is used. I am replacing them directly with Function2, Function3 and Function0. I am not adding local aliases, because an alias would keep the indirection this work is meant to remove.

Because every implementer and every caller has to move together, this class changes in step with the others. It implements Function3<Object, Object, Object, Object> and keeps the raw Function2 for $content. The header comment should name the new types. The invoke body and the $id handling do not need to change, though any casts to ah3 inside it still need a look. A test should pin down that invoking ContentLambda3 with three arguments forwards the composer and the flags to the wrapped Function2, ignores the first argument, and returns the same result for any $id value.